When the pro custom option list opens, it stays in sync with the preview only through the generic preview-animation callbacks. It is not told when the preview's drawn area changes size. It also takes its starting preview bottom from the camera's layout helper, which may differ from the rect the preview is actually laid out in. The list should follow the real preview area, so its placement and the shutter-area check stay correct.

When the option list is shown, the container reads optionCamera.layoutHelper.getPreviewRect().bottom. It compares that value with the shutter-area guideline fraction times the current window height. If the bottom falls above that line, it calls androidx.room.coroutines.b.q(optionCamera, false); what that call does is unclear from its name. The container then registers the presenter through addPreviewAnimationListener. My worry is that the layout helper's rect is not the rect the preview is actually placed in. The presenter also never learns about size changes of the animated preview area, so its layout can drift. I want to read the bottom from getPreviewManager().getPreviewLayoutRect() instead, and register the presenter with addRectListener.

For that, ProCustomOptionPresenter has to implement PreviewAnimationLayerManager.PreviewAnimationViewSizeChangeListener. Its onPreviewAnimationViewSizeChanged forwards the rect and the preRotate flag to the existing onAreaChanged, so the presenter has one path for area updates. The postRotate flag is dropped. I should check that ignoring it is fine when a rotation finishes. Removal on close probably goes through the ConsumerDispatcher kind-9 path, and that path needs a look to make sure it calls the matching rect-listener removal, or the presenter leaks. A test should check that a size-change event moves the option layout, and that the guideline comparison uses the layout rect.